Several test classes have each written their own way of waiting for the app's single background thread to catch up: queue a countdown through RunningEnvironment, then block on it. The copies don't agree. Some time out after 10 seconds, some wait forever, and some idle the main looper afterwards while others don't. A stuck background thread can therefore hang a run with no message. There should be one shared wait that every test uses. It should have a bounded timeout, a clear failure message, and consistent handling of what the background work posts back to the main thread.

The wait exists in this test and in at least five other places. Here in QADraftManagerTest there is a private awaitBackground. It queues a CountDownLatch countdown through RunningEnvironment.getInstance().runInBackground and asserts that await returns within 10 seconds. It never idles the main looper. AskActivityTest's copy does idle. TestLogin, LoginTest and Session call await() with no limit, so a wedged background thread hangs the suite. RaidersDbManagerTest has the same latch written inline. The thread runs queued work in order, so the latch trick is right everywhere. Only the surrounding handling drifted.

The tests already share a helper class, StandIn, which has idleUntil. I'll add a static awaitBackground there. It posts the countdown, waits up to 30 seconds, and fails with "the background thread is still busy" if the wait runs out. Then it idles the main looper so that results posted back to the UI take effect. It catches InterruptedException and rethrows it unchecked, so callers need no throws clause. Idling the main looper in every case costs nothing in the pure-manager tests. It also removes the difference between callers that idled and callers that didn't. I pick 30 seconds rather than 10 because login and start-up work share the thread. Unbounded waits become bounded.

In this file I delete the private helper. I also drop the now-unused imports: RunningEnvironment, CountDownLatch, TimeUnit and assertTrue. The three call sites switch to StandIn.awaitBackground(). The test should still show that a save is readable after the wait, that a second save under the same id replaces the first, and that a remove leaves getDraft returning null.